In AllCommentPresenter, the else branch of the load method uses the variable names type2 and personalId2. These only avoid clashing with names already used in the other branch, and they make the code harder to read. The branch should use the same plain names as its sibling, with no change in behaviour.

The load method has two branches. The first fetches with type, personalId and the literal "0". The else branch reads the same two values from commentView under the names type2 and personalId2, plus lastLoadParameter, runs the null checks, and calls model.getAllCommentOrReward. Each branch is its own block, so locals declared inside the if branch are out of scope in the else branch. The numbered suffixes buy nothing and only make a reader wonder whether the values differ.

I'll rename type2 and personalId2 to type and personalId in the else branch. The names in the other branch stay as they are, and so do the checkExpressionValueIsNotNull message strings, which already say commentView!!.type and commentView!!.personalId. The call order and arguments stay the same, so behaviour is unchanged. Before renaming, I should check that no outer-scope variable named type or personalId exists that these would shadow, since that would be a compile error in Java. An existing paging test should still pass: load-more passes the view's lastLoadParameter and the first load passes "0".